There is no regression test showing that an option value the user types and confirms in the second body of the sales-linkage mapping setup is actually stored. The flow is: create a new sales link from the CMstHanbaiRenkeiFrm screen, which opens the journal setup screen, then enter 1 in the option field of the amount row. Existing tests cover the first body only. Please add a test that walks this path end to end, so a later change cannot silently drop that option.

The existing test in this class opens CMstHanbaiRenkeiFrm, selects the first target-data checkbox and confirms through the shared CConvDef (ConvDefMst) that an item counts as completed. Nothing covers the second screen that opens from btnNewUriage, CMstShiwakeSetteiFrm. Options there are typed into the txtkinoption fields on pnlFG and committed on focus loss, and I want to pin down that such a commit lands in the screen's data.

I'll reuse the same setup: connect, open the screen, press btnHyoji, tick chkTaishoData[0] only if it isn't ticked yet, then press btnNewUriage. The setup screen opens as its own window, so I'll find it by scanning Window.getWindows() for a showing CMstShiwakeSetteiFrm. On the screen thread I'll type "1" into txtkinoption[0] via ScreenSession.type and fire fakeFocusLost on pnlFG, the path a real user triggers.

The assertion reads the private DispKinArray through the existing field helper, casts it to a Vector, and checks that the first CItemConvDef has Option equal to 1. That needs imports for CItemConvDef and java.util.Vector. To tidy up, I'll call btnF7_actionPerformed on both screens, setup first and then main, and close the main screen. A 60-second timeout keeps a hung dialog from stalling the suite. If no setup window is found, the test probably fails with a null dereference rather than a clear message, which is acceptable for now.